Training tips parsed from the training_tips_lists response come out wrong. Each tip has no id, and its created date holds the picture URL instead of the real date. Tips should carry their own id and creation date so screens can identify and date them correctly.

The parsing loop in WebService builds a TrainingTipsDataSet for each element of tipsJsonArray, and it has two copy-paste mistakes. It passes the "id" field to setDiscription, which "description" overwrites a moment later, so the id is simply lost. It also reads "picture" a second time and hands that to setCreated, so Created ends up holding the picture string. Right now the model has no id field at all.

The fix is to add an Id field with a setId setter to TrainingTipsDataSet, call setId with "id", and read "created" for setCreated. The getString calls stay as they are, so a missing key still throws the same way it does now. Whether anything reads Created or needs a getter for Id still needs a look. A test should parse a sample array whose id, picture and created values are all different, then check that each field holds its own value and that the description is the real "description" text.